The trial-record history is covered by two tests that repeat each other's setup. One test builds a history with two records and walks search and delete. The other exists only to check two things: a search with no hits leaves the full list, and cancelling a delete keeps the record's table. It creates its own single-record task to do so, which adds time and a one-record case that proves less. I want both checks folded into the two-record history walk, so the suite is leaner and each check runs against a real multi-item list, with confirmed-delete coverage unchanged.

Right now the standalone test creates one task ("甲方"), opens the history from the start window and searches "丁". It asserts the "没有查找到相关记录" toast and one remaining item. It then answers the confirmation with press(1), taps the delete button on item 0 and asserts that the "tools_cljg_" table still exists and one item remains. The longer test already has two records with "乙方" first, newest first. It searches "甲", returns with key(4), reopens from 高级列表框_初始_读取, and then confirms a delete with press(0) on item 1, the older record held in first. Both checks fit there and gain from two items. A no-hit search that leaves 2 items shows the whole list comes back, not just whatever item happened to be there.

For the no-hit search, I put search("丁") right after the existing tapBar on 底部导航, before the "甲" search. I assert the toast and a count of 2, then tap the bar again. Searching probably uses up the opened search, so the "甲" search needs its own tap to start from the same state as now. For the cancelled delete, I queue press(1) before the existing press(0) and tap delete on item 1. I assert that "tools_cljg_" + first still exists and the list still holds 2 items. Then the existing confirmed delete runs on the same item, so one record shows both outcomes: cancel keeps the table, confirm drops it. Index 1 has to stay the older record, which the newest-first order already asserted upholds.

After that the old standalone test can go. Nothing else in this file depends on it. The table check already goes through 数据库操作.数据表是否存在, the same helper other test files are moving to. The new assertions should pin the toast text, the unchanged count after the no-hit search, and that the table and count survive a cancelled delete.